The page-URL loader reports its results through a listener interface that lives in the avatar callbacks package and has nothing to do with the page strip. The page strip now has its own view contract that can show either a local issue or server-built thumbnail URLs. The loader should talk to that contract directly. That way the strip's view can receive page URLs without an adapter, and the old avatar-specific callback is no longer needed here.

Right now PageUrlLoader takes a PageUrlListener, and once it has built one thumbnail URL per page from the issue info answer, it calls onLoaded with a PageUrlListener.Result. That result holds the URL list plus the newspaper's IsRightToLeft flag. The page strip's view contract already declares showPageUrls with a PageUrls value holding exactly those two fields, urls and reverseLayout. So I can switch the field and the constructor to PagesViewContract and emit PageUrls instead of Result. The URL building and the right-to-left lookup stay exactly as they are.

I could keep PageUrlListener and wrap the view in an adapter. But that leaves two types carrying the same data, so pointing the loader at the contract is simpler. I also want the names the page strip uses to exist on the loader: a view alias for the listener and onPagesLoaded(issueId, response), which just delegates to loadPageUrls. The existing listener field stays public and assignable, but current callers must now assign a PagesViewContract to it. Every place that constructs the loader or implements PageUrlListener for it still needs a look and must pass a PagesViewContract. A test should check that showPageUrls gets the URLs in page order, and that reverseLayout matches IsRightToLeft.